Opening the emulator player wipes skins the user installed from a .deltaskin file, along with the old bundled skins it is meant to clear. A skin a player imports through settings should survive opening a game. Only legacy bundled skins should be removed.

Right now removeLegacySkins deletes every directory that is a direct child of root, does not start with a dot, and whose canonical parent is the canonical root. That means the directory that install(uri) writes for an imported skin is indistinguishable from a leftover bundled one, and it gets deleted recursively. The fix is to skip user-installed skins, and the manifest is probably the place to find that out. I check the manifest file for a "bundled" flag and keep the directory only when the flag is explicitly false. A missing manifest, unreadable JSON or a missing key all count as bundled, so old skins from before this flag still get cleaned up. runCatching keeps one bad manifest from aborting the whole sweep. I still need to confirm that install writes "bundled": false into the manifest it creates.

The test installs a skin through the settings picker and then creates EmulatorActivity. That activity probably calls removeLegacySkins when it opens. The test then asserts that installed() still lists test.skin before it goes on to delete it.